Across the codebase, kotlinx.coroutines.Dispatchers is imported under a misleading alias, getSampleDescriptionEncryptionBox. Every dispatcher call site reads as something unrelated to threading, which hides where work actually runs. We want these sites to refer to Dispatchers by its real name.

In BoxSync.sync, the load from boxSource runs inside withContext(getSampleDescriptionEncryptionBox.IO). That name is only an import alias for kotlinx.coroutines.Dispatchers, so behaviour is already correct. The load runs on IO and resumes on the caller's context for the writes. The problem is readability. Nothing about the alias says "dispatcher", so a reader can't tell which thread pool is in use. The same alias turns up in many other files, including view models, repositories, flow collectors and a state store, in withContext, flowOn and scope construction.

I'll drop the alias and import Dispatchers plainly, then rewrite each use as Dispatchers.IO, or Dispatchers.Default and Dispatchers.Main where those appear. Keeping the alias and adding a comment would leave every call site just as opaque. Other aliases, such as the CoroutineContext one, are separate and I'll leave them alone here. Since this only renames a reference, no test should change. The build compiling, with no remaining references to the old alias, is what needs confirming.